On the feedback screen, if submitting feedback fails because of a network error or an unreadable server reply, the user is told nothing and is left waiting. The screen should show a clear failure message instead. Leaving the screen should also release the speech-dictation dialog and recognizer, so they do not outlive the activity.

The submit callback parses the response with a JSONObject and reads "msg" into mesg. When parsing throws, it only prints the stack trace. The requestError override of the Volley listener is empty. Either way nothing is ever sent to the handler, so the user sees no result. The fix is to set mesg to a Chinese failure text in each path and send message 100. The success path probably already uses message 100 to show mesg, but I still need to check that. Network failure and a malformed reply get different texts, so the user knows whether to check the connection or just try later.

The activity also creates mIatDialog and mIat for voice input but has no onDestroy. I add one that cancels the dialog and cancels and destroys the recognizer, with null checks because voice input may never have been started. I call super.onDestroy() last. A test should drive requestError and a bad JSON body and check that the message is shown.